The data-binding base classes for the stage item row, and several sibling bindings, cannot be inflated directly from their layouts. Callers also have no getter to read the bound view model back. Code that expects the usual generated-binding surface does not work against them: a static inflate for the layout, a view-model getter, and an m-prefixed backing field. Each binding should offer that familiar API, so adapters and fragments can create and inspect bindings the normal way.

Today StageItemBindingBase holds its view references and a public field named viewModel. It has no way to create itself from adapter_stage_item, so every caller has to call DataBindingUtil itself with the layout id. It also has no accessor for the bound data. The generated-binding convention keeps a field mViewModel, a getViewModel() accessor, and a static inflate(inflater, parent, attachToParent). The other binding bases in this package (Home, Tutorial, Counter, PilotsList, TextPair, FiltersSearch) have the same gap, so I'll give them all the same treatment. Then adapters and fragments can use them like real generated classes.

I'm renaming the field rather than adding a second one, because two fields for one value could drift apart. That means the subclass's setViewModel and any direct readers of viewModel probably need a look, and I still have to check them. Row items take the three-argument inflate with parent and attachToParent because RecyclerView adapters need the parent for layout params. The layout id comes from the app's R class. A test should inflate adapter_stage_item through the new method and check that the result is non-null. After setViewModel, getViewModel should return the same object.